The category-tab composables (the CTA row, the pull-to-refresh wrapper and the tab itself) and a few small helpers live in a helper file that is otherwise about sign-in, Facebook tokens and styling. These helpers close a resource while keeping the original failure, attach suppressed exceptions on old Android versions, and create list builders. That file is hard to navigate, and its import list is swollen with unrelated dependencies. I want these pieces grouped with the other shared helpers on AppHelpersPending. Call sites should keep working through the same static names, and behaviour must stay exactly as it is.

Today these functions sit in a file whose imports are dominated by SSO, Facebook and styling types. As a result, Compose layout, pull-to-refresh, lazy-list state, ClosableHandle, AndroidSdkVersion and ReflectiveMethods imports all pile up there for code that has nothing to do with authentication. Placing them in the AppHelpersPending companion as @JvmStatic members keeps the static call shape that existing callers, including any Java ones, probably rely on. It is a relocation, not a rewrite, so I carry each body over as it is and only document what each one does.

addSuppressedCompat first skips the case where throwable and exception are the same instance, because Throwable.addSuppressed rejects self-suppression with IllegalArgumentException. When AndroidSdkVersion.value is null or at least 19, it calls addSuppressed directly. An unknown version counts as new enough. Below 19 it goes through ReflectiveMethods.addSuppressed, and if that lookup is null the exception is silently dropped. I keep that quiet drop as it is and write it down in a comment rather than change behaviour during a move.

closeFinally follows the use-block contract. A null handle does nothing. With no cause, close() is called and any failure propagates. With a cause, a close failure is attached to it through addSuppressedCompat, so the original error is never masked. createListBuilder just returns a ListBuilder with capacity 10.

The Compose part moves as three functions. CtaSection is a full-width Column: a clickable TwoSlotLayout showing the item name, followed by a thin HorizontalDivider coloured from LocalLuxColors. CategoryTabRefreshBox wraps CategoryTabSections in PullToRefreshBox. isRefreshing is hard-wired to false and the onRefresh lambda is remembered on onSwipeRefresh, the scope and the state. That lambda fires the swipe callback and then launches animateToHidden, so the indicator never lingers.

CategoryTab builds the sections, remembered on the content:
- a main section whose header is the first of headers, or null when headers is empty;
- a secondary section that always exists, using preferredSecondaryItems when non-empty and secondaryItems otherwise;
- a trailing section with TrailingSectionHeader, only when trailingItems is non-empty.

Null content yields an empty persistent list. CategoryTab also derives an ImpressionTrackingState and forwards a non-null isLoading to onLoading. It reports firstVisibleItemIndex on each emission of the TrackedItemsFlow, not on every scroll frame. The tracking state goes through c_2.c, c_2.m and c_2.j before the refresh box is composed. What those three calls and the W_2 parameter type mean is unclear to me, so I pass them through untouched.

On the other side, the old file's imports for everything that moves have to go. I also need to check that it no longer references any of the moved symbols, and that this file gains the Compose, coroutine, kotlinx immutable and app-specific imports these bodies need. Callers should probably be checked to make sure they still resolve the same names.

Tests should pin down the following:
- addSuppressedCompat ignores self-suppression and attaches normally on a current SDK.
- closeFinally with a null cause lets the close exception escape.
- closeFinally with a cause records the close exception as suppressed instead of throwing.
- A null handle does nothing.
- The section-building rules, checked with empty headers, empty versus non-empty preferred items, empty trailing items and null content.
- A swipe calls onSwipeRefresh exactly once, and the indicator does not stay in a refreshing state.